When a registration status reply carries a non-numeric "c" diagnostic code, the status check task crashes with an uncaught NumberFormatException that ends its thread. A malformed reply should instead be logged as a warning, so later status checks keep running.

In StatusCheckTask's run method, I parse the reply as a JSONObject, read "s", and then call Integer.parseInt on json.getString("c") before firing info.callback.onStateChange with a new RegistrationState. The surrounding try only catches JSONException. A "c" value that is present but not an integer therefore throws NumberFormatException, which escapes run and ends the thread, as the existing comment warns. I'm adding a second catch for NumberFormatException next to the JSONException one. It logs through Log2.warning with a short message and the exception, and I'm updating the comment. I prefer this to a default diagnostic code. Making up a code would report a state change the server never sent, while skipping the bad reply keeps the callback honest.

In the malformed case the callback is not invoked, just as with a JSONException. A test should feed a reply whose "c" is non-numeric and assert three things: no exception leaves run, no onStateChange call happens, and a well-formed reply still produces the callback.